The card views still use a dp-to-pixel helper called DisplayUtils, and it is spread across several packages (wcfc.util, wcfc.utils, wcff.utils). Other parts of the codebase already use DensityUtils from com.sina.weibo.wcff.utils. The single-button card should use that same density helper for its icon size and title margin, so that all card views take their dimension conversions from one place.

CardSingleButtonView imports com.sina.weibo.wcfc.util.DisplayUtils and calls dpToPx in three places. Two calls set the left icon to 20dp by 20dp on a copied RelativeLayout.LayoutParams. The third sets a 5dp left margin on the title when the icon is visible. Other classes already use com.sina.weibo.wcff.utils.DensityUtils; CardTimeMblogView, for one, imports both helpers. That mix is the reason for the change. I want this class to depend only on DensityUtils. I am swapping the import and the three call sites. The method name stays dpToPx and the float arguments stay the same, so the layout values should not change, provided DensityUtils.dpToPx(float) converts the same way the old helper did. That part still needs a look, because other files call dp2px and dipToPx on DensityUtils too.

I could keep DisplayUtils here and move on, but the migration covers many files at once. Some of them, such as CardTitleDescView and PromptDialogHelper, drop or never get a DensityUtils import in the parts I can see. I still need to confirm those imports exist, or those files won't compile. In this class the only risk is the method signature. A test should check that the icon measures 20dp square, and that the title sits 5dp to the right of it only when iconLeft is VISIBLE.